The surgeries list fragment no longer fits its base list fragment, which now exposes "should show results count" and "should show search current location" as properties, not getter methods. The fragment must match again, and a first-order surgeries host must still be able to turn both off.

Today SurgeriesFragment overrides getShouldShowResultsCount() and getShouldShowSearchCurrentLocation(). Each one casts activity to FirstOrderSurgeriesActivity, reads that host's flag, and falls back to the super implementation. ListItemFragment probably declares these as open properties now, so the method overrides no longer override anything and the super.get... calls break. The fix is to override them as vals. Other screens in this project are moving from getter methods to properties in the same way.

I use a custom getter, not an initialised val. The fragment is created before it is attached, so activity is null at construction. An initialiser would fix the base default for good, while a getter reads the host each time. When there is no host, or the host is a plain SurgeriesActivity, the safe cast yields null and the base default applies, as it does now. SurgeriesActivity is gaining open flags, both true. I keep the cast narrowed to FirstOrderSurgeriesActivity to match the doc comment. Other ListItemFragment subclasses that override these names still need a look. A test should check that a FirstOrderSurgeriesActivity host returning false gives false for both flags, and that any other host gives the base default.